The QR-login MQTT client on the login screen is started and then never stopped. When the screen is destroyed, the connection to the broker stays open and can keep delivering messages to a handler whose screen is gone. If the broker connection drops, the screen hears nothing, so a user waiting to scan the QR code gets no sign that login by QR has stopped working. The screen should be able to shut the client down when it goes away, and a lost connection should be reported the same way as a failed connect or subscribe. Login reply contents should also stay out of the logs.

Today the screen builds the client in onCreate and drops the reference, so nothing can ever disconnect it. The client connects and subscribes to its topic and tells the handler 104 when connect or subscribe fails. connectionLost only logs, so a later drop of the broker looks like a working connection that simply never gets a reply. messageArrived also logs the whole login-result payload, which carries login data that has no place in the log.

I'll add a close method that the screen calls from onDestroy, after unregistering its login listener. MqttClient.disconnect blocks, so close runs it on its own short-lived thread to keep the UI thread free. It checks that the client is non-null and connected, because the constructor may have failed to connect or not finished yet. mClient gets assigned on the connecting thread and read on this new one, so it becomes volatile. A client that disconnects on purpose is not told connectionLost, so closing does not send a false 104 to a dying screen. For a real drop I'll have connectionLost send MSG_ON_MQTT_CONNECT_OR_SUBSCRIBE_FAIL, reusing 104 rather than adding a new code, since the screen already handles it. The messageArrived log keeps the topic but records only the payload length. The class comment needs to say what 104 now covers and that the screen closes the client.

Tests should check that a simulated connectionLost posts 104, and that close on a connected client disconnects without posting anything. Close must also be harmless when the client never connected. One edge case remains: onDestroy may run while the connect is still in progress, and then close finds nothing to disconnect.